The up-next sheet and a few neighbouring screens still reach their helper lambda classes and the navigation tab list through loosely named top-level packages (`actions`, `main`, and a bare `B4` prefix). The same classes are being moved into the app's feature packages under `app`, so these screens need to refer to them there. The sheet, the song options sheet and the song rows should build and behave exactly as they do now: same list content, same animated player section, same bottom navigation bar with the same tabs, same click actions.

Today `UpNextSheetContent` imports `actions.ScreenContent`, `actions.TitleBarContent`, `actions.UpNextListContent` and `main.MainContent`, while it already pulls `MainViewModel` from `app.library2`. Inside its composable body it remembers an `UpNextListContent` built from the list state, the view model, the current song and `this.playerState`. It reads the tab list from `MainContent.tabs`. It hands a `ScreenContent` to `rememberComposableLambda` for the `AnimatedVisibility` block that shows only while `currentSong` is non-null, and a `TitleBarContent` to the lambda behind `NavigationBar`. These are all classes that now live in `app.library` and `app.library2` under other names, so every one of these references has to be pointed at its new home.

The mapping I'm following is: the lazy list content class becomes `app.library.LazyListContent`, the animated detail lambda becomes `app.library.DetailContentLambda`, the navigation bar lambda becomes `app.library.HomeScreenContent`, and the tabs move to `app.library2.MainNavigation.tabs`. The same move touches `SongOptionsContent`, where `B4.SongListComposables`, `B4.SelectorLambda` and `B4.ChainedAction` get imported from `app.details`. It also touches `SongRowContent`, where `actions.PlayIndexAction` becomes `app.library.PlaybackAction`. The rest of the move probably reaches other callers too, so I still need to search the project for leftover uses of the old packages.

I'm only swapping the referenced types and their imports, not reshaping the call sites. I could have used fully qualified names inline, the way `app.ui.common.MusicComposables` is already written in `SongOptionsContent`. But plain imports keep these long `AnimatedVisibility` and `NavigationBar` lines readable. The constructor arguments stay in the same order and with the same values: `(listState, mainViewModel2, songDto, this.playerState)`, `(navController, mainViewModel, playerState, 2)` and `(2, title, navController)`. So the new classes must accept exactly those shapes. That leading or trailing `2` looks like a case selector shared by several lambdas in one class. If the relocated class numbers its cases differently, the sheet would render the wrong body, so I need to check that case 2 still means the same thing there.

Nothing about recomposition should change. The `changed` mask that guards the remembered list content still combines the same inputs. The composable lambda keys 1329293068 and 1899683229, the spring specs, the slide and fade transitions, and the `$changed`/`$default` integers passed to `AnimatedVisibility` and `NavigationBar` all stay as they are. Keeping those keys stable matters because composition identity is tied to them. The `NavigationBar` call also still sits after the animated section and before `endNode()`, so both stay children of the same column.

An edge case is `MainNavigation.tabs` being a static field. It has to be set up before this composable first reads it, just as `MainContent.tabs` was. It also has to be the same list contents, or the bar would show different destinations. The removed `main.MainContent` import must not be needed anywhere else in this file. Since the file's only other use was the tabs, dropping it should be fine.

For tests, I'd confirm the project compiles with no references left to `actions.*`, `main.MainContent` or `B4.*`. Beyond that, the up-next sheet should still show its list, the player section should appear and disappear as `currentSong` goes non-null and null, and the bottom bar should list the same tabs and navigate with `navController`. Tapping a song row should still start playback at that index, and the song options rows for download, artist name and go-to-artist should behave as before.